The dialog classes that build their views in code are cluttered with small noise. Every text size is written with an explicit float cast, even though a plain number is enough. In another dialog, one button width is assembled in three steps through a throwaway variable, and a click listener has a stray semicolon. I want these dialogs tidied so they read cleanly. What the user sees must not change: same text sizes, widths and colours.

In RateDialog, the title, message and the two button labels (txtRateNow and txtMinimize) set their sizes as setTextSize((float) 20), 15 and 16. TextView.setTextSize takes a float, and Java widens an int literal to float on its own, so the cast does nothing. Writing setTextSize(20) calls the same overload with the same value. AppNotFoundDialog has the same casts on its title, message, txtChange and txtInstall. That class also computes btnwidth as newWidth / 3, then a temporary y = newWidth / 10, then adds them. Collapsing this to newWidth / 3 + newWidth / 10 keeps both integer divisions separate, so the truncation is unchanged. I deliberately avoid something like newWidth * 13 / 30, because that rounds differently. The existing comment (945/3 + 945/10 = 409) stays accurate. The `};` that closes that class's onClick method becomes `}`; it was an empty member declaration and harmless.

I'm choosing plain int literals over `20f`-style literals because the int form reads most simply and resolves to the same call. Other dialog classes probably carry the same cast and should get the same sweep for consistency. Nothing here alters behaviour, so there's little for a test to pin down. At most, a check could confirm that the AppNotFoundDialog button width still equals newWidth / 3 + newWidth / 10 for a width like 945, and that label text sizes still read back as 20, 15 and 16 sp.